Social login (WeChat and QQ) and the due-date picker on the registration screen misbehave. Login outcomes are judged by looking for numbers such as 200 or 2000 anywhere in the server's response, so a successful login can be read as a failure, or a failure as a success, whenever those digits appear in some other field. Reopening the date picker throws away the date the user already chose and jumps back to today. Login requests go out over plain http, and the stored "userinfo" preferences use world-readable and world-writable modes. Login should follow the actual status code, the picker should remember the chosen date, and these requests and preferences should match the other screens.

Right now the WeChat callback in the handler takes the response string and checks it with `result.contains(...)` against 2000, 2007, 3001, 10002 and 1000 to decide on failure, then 2020 for the "needs signup" path, then 200 for success. These are substring checks on the whole JSON body. "2000" contains "200", and any token, id or date in the payload can contain any of these digit runs. That means the branch taken depends on what else happens to be in the response, not on its status. The QQ screen and the email/due-date signup screen use the same pattern, so all three need the same fix.

I want one way to read the status field out of a response and compare it exactly. I'll use `MemberInfo.statusOf(result)` and compare with `String.valueOf(code).equals(status)`, which keeps the existing numeric constants where they are. A stricter regex around the digits would still be guessing at the JSON shape. Parsing the whole body into `MemberInfo` first would run Gson on error bodies too. Reading only the status keeps the branching cheap and leaves the full Gson parse for the 200 branch, where it already happens. The `result == null` guard stays first, and because `equals` is called on the constant, a null status never throws. A body that isn't JSON, or has no status, probably gives a null status. It then falls into the else branch without matching 2020 or 200, so I need to check what that path shows the user. The signup screen already turns a null status into a network-error message before it calls Gson.

The date picker bug is in how `myDate` is filled. Every time the dialog is opened, the method overwrites `myDate.year/month/day` with today's date, so an earlier choice never survives. `month` also holds the zero-based `Calendar.MONTH`, and the log adds one to make it readable. I'll fill in today only when `myDate.year == 0`, meaning nothing has been picked yet. I'll store the month 1-based, drop the `+1` from the log, and pass `myDate.month - 1` to `updateDate`, since `DatePickerDialog` expects a zero-based month. For that to be consistent, the `onDateSet` listener has to store `monthOfYear + 1`. Any code that formats `myDate` for the request or the label must treat the month as 1-based, and that still needs a look. January is the case to watch: month 1 has to reach the dialog as 0, and a stored 0 must never pass as a valid month.

The same picker logic lives in the signup screen and in `RegisterLogin`, so they get the same treatment and the three screens don't drift. The login and signup URLs move from http to https. That includes the QQ web login page the WebView loads. I'm assuming the server answers on https at the same paths.

The `"userinfo"` preferences are opened with `MODE_WORLD_WRITEABLE` in several places and `MODE_WORLD_READABLE` in `CustomizeNameActivity`. Those modes are deprecated, and newer Android versions probably refuse them outright. The file is only ever read by this app, so every call site moves to `MODE_PRIVATE` in one pass, including the one with the `@SuppressWarnings("deprecation")` that is no longer needed. Mixing modes on the same file name would be asking for trouble.

Tests should cover the status helper. A body with status 200 whose payload contains "2000" must count as success. Status 2020 must go to the signup path and never to success. Null and non-JSON bodies must give a null status. For the picker, opening, choosing a date and reopening should show that date. A first open should show today with the correct month, and a January date should round-trip.